The finance card in the "mine" page sometimes shows finance entries that should be hidden. Whether an entry is visible is decided by checking its id against the configured show-items string. That check should match whole ids only, so that id 1 no longer matches "12" or "21".

In the loop that builds showFinances, each finance is kept if showItems.contains(String.valueOf(finance.getId())) holds. That is a raw substring test on the whole string. A short id therefore matches whenever its digits appear anywhere, including inside a longer id. With a configuration listing only 12, finances with id 1 and 2 would both be shown. The exact separator format of showItems is probably commas, but I'm not certain. Parsing it as JSON or splitting on one fixed delimiter would depend on that format.

So I split showItems on runs of non-digits ("\\D+"), wrap the pieces with Arrays.asList, and test for exact membership. This works for commas, spaces, brackets or mixed separators. If the string has leading separators, the split gives an empty first token. That is harmless, because no id string is empty. Negative ids would lose their sign, which is probably not a concern. The empty case is already skipped by the TextUtils.isEmpty guard. A test should check that "12" does not admit id 1, and that "1,12" admits both.